The aligner panel no longer builds against the shared dialog utilities. It calls the checkbox dialog and the background-worker lifecycle by names the helper class does not offer under one consistent form. As a result, the close-during-montage warning, the cancel worker and the resource-usage notice are broken. All call sites should use the one consistent checkbox dialog and worker API, and behave exactly as before.

Two places in `AlignerPanel` open a "don't show again" dialog through `DialogUtils.showOptionsWithCheckbox`. One is the warning that closing cancels the current montage, guarded by the `ShowCancelWarning` preference. The other is the resource-intensive notice. The cancel path also subclasses `DialogUtils.SwingWorker` anonymously, overriding `a()` and `c()` and starting it with `f()`. The names `a`, `c` and `f` are unclear, and they do not match the worker's lifecycle. If the base class runs `construct()` in the background, calls `finished()` afterwards and is started by `start()`, then these overrides are probably never invoked, and the `f()` call probably will not compile. Other callers across the project are moving to `showMessageWithCheckBox` and to `construct`/`finished`/`start`. So I'll align this panel with that single API rather than add old-name aliases to `DialogUtils`, which would keep two vocabularies alive.

The bodies stay as they are. The background step sets the wait cursor and sets `cancelingText` before cancelling. The finish step restores the default cursor, calls `notifyResumed()`, and resets `startButton` to `RunCancelButton.startText` and re-enables it. I still need to check that the new method returns the same result shape, with the checkbox state in the array, so `displayResult`, `option == JOptionPane.OK_OPTION` and the `dontShow` Boolean still read correctly. A test should close the panel mid-montage and confirm three things: the warning appears, OK cancels the run, and the cursor and start button return to normal.